When a request carries a userZoneId value that is not a valid time zone id, resolving the user's zone throws and the filter fails. An unknown or garbage zone id should be tolerated, and the default zone should be used instead, so the request is not broken by bad client input.

The method reads userZoneId through PortalManager.receiveAction and, when it is non-empty, assigns ZoneId.of(tz) to zoneId, which it then returns. The existing comment already notes that ZoneId.of throws DateTimeException for an unknown id, and nothing catches it. Any malformed or unrecognised value therefore propagates an unchecked exception out of the filter. zoneId probably holds a default before this block, so leaving it untouched on failure gives the fallback I want.

I wrap only the ZoneId.of call and catch DateTimeException rather than Exception. That covers both ZoneRulesException and the format error, since ZoneRulesException is a subclass and the format error is a DateTimeException itself. I log at debug level with the offending value, because this is user input and should not flood the logs. This needs the java.time.DateTimeException import. A test should check three things: a valid id is honoured, an invalid id such as a random string returns the default zone without throwing, and an empty value still skips parsing.